On the screen for adding a favourite or blocked payer, confirming the entry does not do its job: the typed phone number or short code never reaches the backend, and the screen does not close. Users need Confirm to save the relation and return, so the favourites and blocked lists can actually be managed.

The shared click listener dispatches on an action index, but it has no branch for the add screen's confirm action, so that click probably ends up in the fallback and sends nothing. I'll add that branch. If the phone option is checked, an empty phone shows a toast. Otherwise I strip any country code and prepend "251" once, so relateMsisdn never carries the prefix twice. If the short-code option is checked instead, the branch sends relateShortCode. If neither is checked, nothing is sent. Both paths put relateType from the screen's type. I set addBlackOrFavorResult to loading before starting the request, so the observer sees loading before the result arrives.

For the result I'll write a small callback that posts success or error into the view model. It follows the activation callback's shape, and I'm typing both as RequestCallback<BaseResp> so onSuccess needs no cast. The test should open the screen as FAVOR, type a phone number and click Confirm. It then idles the main looper until the result stops loading, and asserts success, that the activity is finishing, and that the gateway holds exactly one relation.